Across the app, read-only state holders are typed as ScopedFlowDelegate instead of as a plain state flow. Compose code that collects them has to cast to that wrapper, and callers reading the current value reach into its upstream. This ties the UI to a wrapper type for no benefit. The ask: expose these holders as ordinary kotlinx StateFlow everywhere, and have Compose collection and value reads work against that type directly.

Right now the Compose lambdas cast their captured objects to ScopedFlowDelegate before handing them to DrawingUtils.collectState. The first branch does this for capture1 and capture2. The entry screen does it for EntryIndex.flow. Elsewhere, value reads go through the wrapper's upstream.getValue(), as in SyncingAudioSource and EventRouter. Fields such as HistoryViewModel.uiState, StateMachineModel.state and DisplayState's language flows are all declared as the wrapper. The wrapper is only ever used as a read-only state flow, so the field types should say StateFlow and the casts should follow.

I'm retyping those fields as kotlinx.coroutines.flow.StateFlow and changing the casts in this lambda class to match. Reads change from upstream.getValue() to getValue() on the StateFlow itself. I'm keeping the casts rather than narrowing the capture fields, because the capture slots are shared across the switch cases and hold unrelated types.

The comment about the eight collectState calls matters here. Those calls run unconditionally and in the same order on every pass, so I change only the cast and never the order or whether a call happens. Otherwise Compose's positional state would shift.

Still to check: that collectState really accepts a StateFlow, and that the factories that produce these values, such as RectangleShape.scopeOf/asSharedFlow and FlowSharing.share, return StateFlow now. If they don't, assigning their results to StateFlow will not compile.

A test should compose the history and entry screens against a MutableStateFlow-backed holder. It should assert that the first frame shows the initial value and that later emissions recompose the UI.